The class-loading helpers in DataSourceTypesDocumentClassHelper and DataSourceTypeClassHelper wrap a simple Class.forName call in nested try blocks and a generic "sneaky rethrow" trick. That makes the code hard to read and hides which errors can escape. Simplify it so a missing class still surfaces as NoClassDefFoundError with its cause attached.

Today loadClass calls Class.forName inside an inner try that turns ClassNotFoundException into a NoClassDefFoundError, with the original exception set as its cause. An outer catch of Throwable then passes everything through rethrow, an unchecked-cast generic helper that throws any throwable without wrapping it. The outer layer exists only because initCause returns Throwable, so the compiler cannot see the throw as unchecked. It adds nothing at runtime: errors and runtime exceptions would escape anyway.

I can drop the outer try and the rethrow helper and cast the result of initCause back to NoClassDefFoundError. initCause returns the same instance, so the cast always succeeds. Behaviour stays the same. A missing class still throws NoClassDefFoundError whose cause is the ClassNotFoundException, and other errors from Class.forName, such as ExceptionInInitializerError, still pass through unchanged. The same edit goes into DataSourceTypeClassHelper, which has the identical pattern. A test should load an unknown name and check the error type and its cause.